A live room built from the anchor's own room info picks up the cover only through an index into a list of cover URLs. The uploaded cover's id is dropped entirely. Callers that read the host as owner, simpleInfo or myInfo get nothing. Rooms should carry the cover id, a correct cover URL and every host alias.

Right now the LiveRoom constructor that takes the room info copies the session title and treats cover_urls as a list, taking element 0 when it is non-empty. The session type, RoomSessionBean, now declares cover_urls as a CoverUrls object rather than a list, so that indexing no longer fits. I'll ask the object for its URL with getUrl() when it is non-null. A null cover_urls still leaves coverUrl unset. What getUrl() returns for an empty object still needs a look. The session also exposes a numeric cover, the uploaded image's id, and nothing keeps it today, so I'll store it in a new coverId field.

setHost already fans one member out to userInfo, hostInfo and host. Callers probably read the host under owner and simpleInfo too, so I'll set those in the same place rather than scatter assignments. myInfo is declared as the signed-in member watching or hosting the room; this change doesn't assign it. A test should build a room from a session with cover urls and a cover id and check coverUrl and coverId. It should also check that setHost fills owner and simpleInfo, and that a null member leaves mid unchanged.